The generated Endless subclasses name the same four constructor parameters differently from class to class: form/par/fRoot, parent/root, nm/name, and parentPre914/noOfFixedRows/rowCount/i. Several names are misleading. In particular, the fourth argument, which is passed straight to the Endless superclass, has a different meaning suggested in each file. That makes these near-identical classes hard to compare and easy to misread when buildRef index coupling has to be checked. I want every such constructor to use one uniform set of descriptive parameter names, with no change in behaviour.

Each Endless subclass has two constructors. The one that takes a single String delegates to the String[] one with a null array cast to String[], so that the call is not ambiguous, and sets the one-element name array afterwards. The String[] constructor calls super with all four arguments, allocates subNode, and fills it with Attr and Field instances. Each of those receives the form root, this, a name, and a numeric id. The logic is the same across these classes, but the parameter names are not.

The fourth parameter is the main problem. In this class it is called parentPre914. In the BBFS14 Endless4 class it is noOfFixedRows, in BBFS18 it is rowCount, and in BBFS20 it is just i. These classes do nothing with it except forward it to the Endless constructor, so those names cannot all be right, and "noOfFixedRows" and "rowCount" suggest a meaning it probably does not have. I will call it sid everywhere. I still need to confirm against the Endless constructor that this matches what the superclass does with the value. The first two parameters become formRoot and parentSection, which say what they are: the owning Form, and the Section this endless block hangs under. The third stays as name.

I considered a bigger refactor, because the subclasses are near-duplicates. I could move the single-name delegation into Endless, or build subNode from a table. I am not doing that here. The slot order and the id gaps, such as 163 and 164 between F13 at 162 and the next field at 165 in this class, are tied to buildRef by index. Any restructuring risks moving something that buildRef reads by position. A pure rename keeps every id, slot index and default exactly as it is, and the compiler checks it.

One edge case is shadowing. When the array parameter is called name, it hides the inherited name field. In the single-name constructor the assignment has to go through this.name, or super.name as the BBFS14 Endless4 class already does. Otherwise it would try to assign a String[] to the String parameter and fail to compile. This class already writes this.name, so it is fine. BBFS20 assigned to the bare field while the parameter was nm, so it needs the explicit qualifier once the parameter becomes name. The (String[]) null cast has to stay, because the overload ambiguity it avoids does not depend on parameter names.

The renaming has to be complete inside each body. Every new Attr, AttrRowCount and Field__ call that passed form, par or fRoot must pass formRoot instead. A missed use would fail to compile, not silently bind to something else, unless a field with the old name exists in scope. I should check for that in the base class. The other Endless subclasses that are not open in front of me need the same treatment so that the naming ends up uniform.

Since behaviour should not change, the useful checks are simple. The project must still compile. Constructing each class through the single-name constructor must still give a one-element name array with that string, and a null name while the superclass constructor runs. subNode must keep the same length and the same ids in each slot: here 18 slots with RowCount at 156, MinRows at 157 and MaxRows at 158 with defaults 1, 1 and 8. A test that builds a form and compares the resulting node ids before and after this change would settle it.